Saving a wallpaper from the image detail screen does not work on Android 13 and later. The screen still waits for a storage permission that those versions never grant, so the image is never saved. A failed save on older devices shows no message at all. When the user is not signed in, tapping favorite shows an empty toast. Sharing labels the image with the wrong type. The favorite state keeps watching the database after the screen closes. Saving should work on every supported version, and every failure should give a clear message.

In `Verificar_version_android`, Q and later go to the MediaStore save, but only after `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns granted. From Android 13 that permission is never granted to apps. The check therefore always fails there, and the flow probably falls into the request branch and ends on the denied path, so nothing is saved. The MediaStore insert has no need for that permission. I will skip the check when `SDK_INT` is TIRAMISU or higher and still ask on Q through 12, where the user can grant it. That way the current Android 12 behaviour stays as it is, and only the version that can never succeed changes. Dropping the check for every version from Q on would also work technically, but it would change more behaviour than the bug calls for.

The two save paths each have a small defect. The legacy direct-write path catches any exception and does nothing, so a failed save is silent. It should show `ImagenNoDescargadaTXT`, the same as the MediaStore path already does. In the MediaStore path the stream from `openOutputStream` is compressed into and checked with `requireNonNull`, but it is never closed. Closing it after the compress makes sure the bytes are flushed and the descriptor is released before the success toast appears.

The share intent says "image/jpeg". The file behind `getContentUri` is probably written as PNG, so I will change the type to "image/png". I still need to check how that file is produced to be sure the two match. When `firebaseUser` is null, `AgregarFavorito` shows a toast with an empty string. I will use a `SesionNoIniciada` string resource instead. The favorites fragment has the same empty toast, so it should use the same resource. If that string does not exist yet, it has to be added to the string resources, including any translations.

The favorite-state listener is an `addValueEventListener` on the user's `Favoritos/ID` node. It is meant to stay attached so the button follows the database, but nothing ever detaches it. After the activity is destroyed it keeps firing and touches views that no longer exist. I will keep the reference and the returned listener in fields, then call `removeEventListener` in a new `onDestroy`. `addListenerForSingleValueEvent` is the wrong fix, because the button has to react to later adds and removes while the screen is open. The null guard in `onDestroy` covers the case where the listener was never attached, for example when `uid` is null and `requireNonNull` throws first. `favoritoRef` is assigned before the listener, so a non-null listener means the reference is set too.

This matches the favorites fragment, which will also stop its recycler adapter in `onDestroyView`. The view-count listener in the wallpapers fragment gets a similar cleanup. Those are separate changes, but they come from the same concern about listeners that are never removed.

The tests should pin down the version split. On the Robolectric default SDK, tapping the download button must save through MediaStore, show `ImagenDescargadaTXT`, and request no permission at all. The existing grant-then-save test should then run with `SDK_INT` forced to S_V2 and restored afterwards. A denial there must still show `PermisoDenegado` and insert nothing, and a grant must insert exactly once. Tests that granted the permission only to reach the save can drop that setup. The favorites no-session test should expect the new string instead of an empty one.